The post edit screen's toolbar setup calls methods whose names do not say what they do. It goes through a ToolbarController-typed object and calls setNavigationMode with a string resource id, when the intent is to set the title, and setWindowTitleVisible, when the intent is to show the Up arrow. The null check in onEditResultOk also goes through IntFlagHelper. The screen should use the standard support ActionBar and the common Preconditions helper, so the title and Up behaviour read plainly and match the other post, product and settings screens.

In setupToolbarTitle, PostEditActivity sets the Toolbar with id 2131428893 as the support action bar. It then stores getSupportActionBar() in a ToolbarController variable and picks a title resource i based on the topic type and whether this is an edit. It passes i to setNavigationMode and calls setWindowTitleVisible(true). From how the sibling activities are being rewritten, these two calls probably mean "set title" and "show Up". The names are misleading, and the declared type hides that the value is just the support ActionBar.

I retype the local as android.support.v7.app.ActionBar. I call setTitle(i), because i is a string resource id, and setDisplayHomeAsUpEnabled(true). The existing null guard stays, since getSupportActionBar() can return null. The branching that chooses i is untouched. In onEditResultOk I switch IntFlagHelper.checkNotNull to Guava's Preconditions.checkNotNull and drop the IntFlagHelper import. I should confirm that nothing else in this file still uses IntFlagHelper, and that the old helper probably had the same throw-on-null contract, so the behaviour does not change.

PostPreviewActivity, ProductEditActivity, RelatedPostsActivity and ProductCategorySelectActivity get the same rewrite, so the toolbar code is consistent across screens. A test should launch the edit screen for a new post and for an edit of each topic type. It should check that the action bar title equals the expected string resource and that the Up affordance is shown. A second test should check that onEditResultOk still throws when outputUri is null and otherwise passes the URI to the presenter.